The menu tree editor writes menu attribute values straight into the generated XML. These are name, image, method and textid. If a value contains characters such as &, < or a double quote, the output is malformed XML or the attribute gets cut short. Saved menus should reload correctly whatever text a menu name or other attribute holds.

In XMLDataProviderMenuTree, the element for each XMLMENUNode is built with a StringBuilder. Each non-null attribute is added as a literal like name="…", with the raw value dropped between the quotes. Nothing escapes the values. A double quote in a name ends the attribute early, and an ampersand or angle bracket makes the document not well-formed. The inactive attribute only ever writes the fixed text true, so it needs no change.

The project already has StringMgmt.convertStringToProperXML, so I'll pass each string attribute through it instead of writing a local escaping routine. I'm keeping the hand-built string approach and not switching this handler to a DOM or streaming writer, because that would be a much larger change for one tag handler. I still need to check that the helper escapes the double quote as well as &, < and >, since quotes matter most inside attributes. The null checks stay as they are, so absent attributes are still left out. A test should save a menu node whose name, image, method and textid hold &, <, > and ", parse the output, and check that the values come back unchanged.